Our Volley network calls pick the HTTP method with bare integers like 1 or 0. Sometimes a comment explains the number, and sometimes, as in the past-bills screen, nothing does. Readers have to know Volley's numbering to tell a POST from a GET. The method should be obvious from the call itself, consistently across all activities.

In ViewPastBills_Activity the StringRequest for ApiUrls.BILL_DETAILS is built with a literal 1 as the method. Volley maps 1 to POST, so the request behaves correctly. The number still carries no meaning on its own, and there is no comment here. Other activities pass the same literal 1, or 0 in the city-list GET, and some add a "1 = POST" style comment to make up for it. Those comments can drift out of sync with the code.

Volley already exposes named constants in Request.Method. I'll pass Request.Method.POST here and import com.android.volley.Request. I'm not adding a local constant or helper, because the library's names are what any Volley reader expects. The value stays 1, so runtime behaviour doesn't change, and no new test is needed beyond checking that it compiles. The same substitution applies to every activity that builds a StringRequest with a numeric method. That includes LocateUs_Activity's GET. In each one the now-redundant explanatory comments come out.